The logical-date lookups leak database resources when cleanup goes wrong. If closing the result set or statement throws, the remaining resources, including the connection, are never closed. The pooled-connection lookup also leaves its JNDI context open whenever the lookup or getConnection fails. On a long-running server this slowly drains connections and naming contexts. Every resource that was opened should be closed on every path, even if an earlier close fails. Concurrent calls to the direct-URL logical-date method should also be serialized so that they do not interfere with each other.

Today getLogicalDate(connectionURL, userID, userPassword) closes rset, stmt and con one after another inside a single try. The comment even admits it: an exception from one close skips the remaining ones. So if rset.close() throws a SQLException, the statement and the connection stay open. The same single-try pattern appears in the second cleanup block further down the file, which already null-checks each resource but still shares one try. getDbConnFromPool calls ctx.close() only after a successful lookup and getConnection. Any exception there jumps to the catch and leaves the InitialContext open.

I'll give each close its own try/catch for SQLException. Each resource is null-checked, closed, then set to null, matching the style the second block already uses. I'm not reworking this into try-with-resources or a shared close helper. I want the fix to stay local to the cleanup code and not restructure the query logic. For the JNDI side I'll hoist ctx out of the try, initialize it to null, and close it in a finally. That close needs its own catch, and it throws NamingException, so that import is required. The null check matters because the InitialContext constructor itself can throw, which leaves ctx null. The return value stays the same: null con on failure, which callers presumably already handle. I'm also making the URL-based getLogicalDate synchronized, as requested. That serializes its callers on the class lock, which may cost some throughput.

A test should force rset.close() or stmt.close() to throw and confirm that con.close() still runs. A second test should make the DataSource lookup or getConnection throw and confirm that the context is closed and null is returned. The stack-trace printing stays as it is; whether that is adequate logging can wait for later.